When ffmpeg fails while rendering or creating a video, the "saving" progress dialog stays open forever and the user gets no feedback at all. On failure, the dialog should close and the user should be told to try again.

Right now the failure callbacks in VideoRenderCallback and VideoCreateCallback only log to the "Fail" tag and do nothing else. The activity's savingDialog is left showing, and no video follows, so the screen just hangs. The existing test in VideoMakerCallbacksTest checks only that two "Fail" log entries appear, which is why this went unnoticed. The fix belongs in each failure path: dismiss the dialog through VideoFectoryActivity.getSavingDialog(activity) and show a short "Please retry." toast using activity.appContext. That is the same wording the crop failure path is getting, so the message stays consistent. Both callbacks log, and both need the same handling.

In the test, I keep the two-log assertion. After it, I assert that activity.savingDialog is no longer showing and that ShadowToast's latest toast text is exactly "Please retry.". I should check that dismissing a dialog that is already closed does no harm, since both callbacks may fail.